Several match tests end a match the same way: they press fire until the closing scenes, then the left soft key. Each copy differs in timeout and exit check, and they keep pressing after the match screen is left. A stray press can be taken by the screen after the match and skip past the one the test expects. The tests should leave a match reliably and check the right follow-up screen.

Today each test loops while the screen is 63, or until a target screen appears. It sends the left soft key (-6) whenever gameState is 16 and SELECT otherwise. TimeToScoreTest instead polls and only ever sends -6. Timeouts range from 20 to 60 seconds. The trouble is that the loop re-evaluates after every key. A -6 or SELECT sent just as the game leaves 63 lands on the next screen, for example 49 or 52, and advances it. The owner-team test even relied on that, pressing through to 78.

I'll put one helper on MatchPlay, finish(next). It presses SELECT only while the screen is 63 and gameState isn't 16, with a 60-second cap. It then presses -6 exactly once and asserts via StartupTest.reached that screen next follows. Callers become finish(52), finish(85) and finish(49). OwnTeamTest then drives SELECT only until 57 or 78, since 57 advances to 78 by itself. CompetitionPlay should step into 63 from 48 rather than fire a bare key. A test should pin down that the expected screen is reached, not a later one.